Switching the main or sub indicator in the full-screen K-line view calls a chart method that the chart component no longer offers under that name, and in the other fragment the first HTTP refresh gates on a readiness check that also needs updating. What's wanted: indicator switching keeps dismissing any shown selection/crosshair data before the new indicator draws, and the first refresh still reloads everything when it should.

In KLineFullActivity, both setMainIndicator and setChildIndicator start by calling kLineChartView.clearIndicators(). After that they change the main draw type, or set the child draw when indexType isn't -1, and then dismiss indexPopup. The chart view's API is probably changing in files I'm not touching here. The call that fits this spot, clearing the highlighted selection before redrawing, is hideSelectData(), so I'll call that in both places. The null guards on kLineChartView, indexPopup and ivIndex stay as they are. I still need to check that hideSelectData doesn't reset indicator state that changeMainDrawType or setChildDraw rely on.

KLineChartDetailFragment gets a matching change. On the first HTTP refresh it forces klineRequestError and dataRequestError on only when kLineChartView.isShowLoading() is true, instead of isReady(). Its comment changes to say "loading" instead of "ready". A test should cover two things: switching indicators while a selection is shown hides that selection, and the -1 child case still runs without errors.